The test comments for the ad screen in AdScreenTest start with "Job 12:", an internal work label that tells a reader nothing. The comments should just describe the behaviour under test, so they stay readable and accurate once that label stops meaning anything. Other files need the same cleanup.

AdScreenTest checks AdmobActivity with Robolectric. One test shows that the close button appears after 3 s and the screen finishes itself after 10 s. The other shows that a tap on the visible close button closes the screen at once. The class Javadoc and both method Javadocs begin with "Job 12:". That is a work-tracking label, not a description of behaviour, so I drop it and keep the rest of each sentence. I capitalise the first word where needed so each line still reads as a proper sentence.

I leave the test code alone, and the timings in the comments stay exactly as written. The tests don't need new assertions because they behave the same as before. The same prefix probably appears in other test and source files, so I need to search the project for "Job 12" and similar labels and clean them the same way. When I'm done, the existing tests should still pass unchanged.